The export task is hard to read because several names say the wrong thing. The encoding and zip progress callbacks name their first parameter "max" and their second "progress", but the listener documentation describes the first value as the current step and the second as the total. The local holding the original-image file is just called "test". The flag that picks files to delete after export is called "isTempZip", yet it also covers the gif, mp4, single-shot and film files. These names should match what the values mean, with no change in behaviour, so the next person to touch progress reporting or cleanup is not misled.

ExportAsyncTask builds gif, mp4 and zip outputs through encoders that report back through GifEncodingListener, Mp4EncodingListener and ZipListener. Each anonymous listener overrides onEncode with parameters named max and progress, in that order, and then ignores both and calls publishProgress(1). The comment in the gif branch already says each callback counts as one tick whatever the values are. So nothing is broken at runtime. The names are simply backwards. The Mp4EncodingListener javadoc describes the first argument as the current number of jpegs encoded and the second as the maximum. Anyone who later uses these values to compute a percentage would get it inverted.

The fix is to name the parameters progress, max in that order, everywhere. Java matches overrides by type, not parameter name, so swapping the names on the override alone would compile. But it would leave the interfaces saying one thing and the implementations another. I'm changing the GifEncodingListener declaration too, and ZipListener and the Mp4EncodingListener onEncode declaration still need a look so the same order is used end to end. I'm not reordering the arguments at the call sites inside the encoders. That would be a behaviour change, and the documentation suggests they already pass progress first. While in Mp4EncodingListener, the onEncodingFinished parameter is documented and named "thumbnail" although it delivers the encoded file. It becomes "result", matching GifEncodingListener.

There are two other misleading locals in this class. In both the threaded and the direct export paths, the code builds the path to the "original" subfolder copy of each frame. It wraps it in a File called test and falls back to the listed image when test.length() is 0, which covers a missing file. Calling it originalFile says what it is. In the cleanup loop over mArrToExport, the boolean isTempZip is true for FNAME_EXPORT_GIF, FNAME_MP4, FNAME_SINGLE_SHOT, FNAME_FILM and any name ending in ".zip". It marks temporary export artifacts in general, so isTempFile fits. The conditions themselves stay exactly as they are.

Related files get the same treatment so the vocabulary is consistent. FileUtil.exist returns the matching File or null rather than a boolean, so findByName is more honest. Its callers in PreparePostingAsyncTask have to follow, and that task's oriImgsDir is a list of images, not a directory. Other places that call exist still need a look before I rename it, since every caller must be updated or the build breaks. The same goes for a few small names elsewhere: a "movies" directory that is really Pictures/Foldio360, and a scroll helper that returns the nearest file rather than a view.

The main risk is missing an implementer or a caller. Because overrides don't depend on parameter names, the compiler won't flag a listener left with the old order. I'll search for every onEncode implementation and update them together. The renamed FileUtil method is the opposite case: the compiler will catch any stale reference.

Since behaviour shouldn't change, tests should pin the existing behaviour. Each onEncode call publishes exactly one tick regardless of its arguments. A frame whose original copy is missing or empty falls back to the listed image's path. The cleanup deletes files with the gif, mp4, single-shot, film and .zip names and leaves others alone. A findByName test should check that it returns the matching file, and null when no name matches.